The shared loading dialog class in home.cards is called LoadingDialog2. The name says nothing about what the dialog does, and the "2" hints at a first version that does not exist here. It should get a descriptive name, and every place that uses it should follow, with no change in how it behaves.

MyFundsListActivity keeps a LoadingDialog2 field called progressDialog. It builds the dialog in initLoadingView and sets the message "加载中...". The class itself is a non-cancelable message dialog. It inflates a message layout, and its show and dismiss log errors instead of throwing. So a name built around "message" and "loading" says what it is. I plan to rename the class and its constructor to MessageLoadingDialog. I am not adding a wrapper or an alias, because a leftover alias would keep the unclear name around.

The rename touches more than this file. HistoryAdapter takes the dialog in a constructor parameter, and JsBridgeEvent, ShareBaseActivity and InvestmentFundSearchActivity each hold one. All of them need their import and field type updated together, along with the constructor call or, in HistoryAdapter, the constructor parameter, or the build breaks. I still need to search the project for other references, including XML or reflection, just in case. No behaviour should change. The main check is that everything compiles, and a quick test should confirm the dialog still shows its message and toggles show and dismiss as before.